In the split-handling code, the inner runnables `SplitTempRunnable` and `SplitRunnable` keep the in-progress dialog in a field and constructor parameter called `awesomeDialog`. The name says nothing about what the dialog is for. Anyone reading or changing these classes has to trace the callers to learn that it is the progress dialog shown while the split work runs and cancelled when that work ends or fails. The field and parameter should have a descriptive name that states this role. Behaviour must stay exactly as it is.

Both runnables take an `AlertDialog` in their constructors and store it in a final field. In `SplitTempRunnable`, that field is cancelled in three places: when `AppSettings.outputDirectory` is null (after the "output directory not set" toast), right after `ApkSignHelper.loadSigningKeys` is started, and in the else branch before the error toast and the `DirectoryUtils.deleteRecursively(svd[0])` cleanup. In `SplitRunnable`, it is cancelled on the same null-output-directory path and again after the loop that copies `lsF` into `outFiles`, before the `result` check that may run `onFinish`. A nearby comment already calls this dialog "the progress dialog", so its role is clear. Only the name hides it.

The fix is a pure rename, and `progressDialog` matches that comment. Other options would be to pass a callback instead of the dialog, or to share a helper between the two nearly identical runnables. Either one would change structure and widen the review for no functional gain, so I'm keeping the type, the positional order of constructor parameters and every call site's argument list the same. Callers pass the dialog by position, so they don't need edits. I should still check that nothing outside these classes reads the field by name. It's private, so that's probably fine.

Because the field and the constructor parameter share a name, I need to rename both together. Each `this.progressDialog = progressDialog;` assignment must keep the `this.` prefix. If I miss one spot, that spot becomes a compile error, not a silent misbinding. So the compiler catches any partial rename, and the realistic risk is small.

Each `cancel()` call stays where it is. That includes the existing quirk where the dialog is cancelled right after `loadSigningKeys` starts rather than after the keys finish loading, which the comment states openly. I'm not touching that ordering here. Any change to it belongs in its own task.

No new behaviour means no new test logic. The useful check is that the module compiles. If there's an existing test or manual flow for splitting, it should show the progress dialog dismissed on success, on a null output directory, and on the error branch, exactly as before.